The tax-rate test launches TaxActivity straight from an intent, so it never checks that a seller can actually reach the Tax screen. It should open Tax the way a user does, from the Account tab's list. That way a broken entry point fails the test.

Right now theEnteredTaxRateIsSavedOnTheStore builds TaxActivity with Robolectric.buildActivity, using TaxActivity.Companion.getIntent(RuntimeEnvironment.getApplication(), false). It sets the activity up directly, so the test skips the Account tab and the "Tax" row. If that row were removed or wired to the wrong screen, this test would still pass. The other job tests, refer and earn and credits, are moving to JobSession.openFromTab(R.id.account, R.id.accountRV, label) for the same reason. I'll use that helper here with the label "Tax" rather than keep a hand-built intent.

One side effect is that the `false` argument passed to getIntent now comes from whatever the Account row passes. I should check that it still opens the same mode. The Robolectric import goes away. RuntimeEnvironment stays imported and may still be used elsewhere in this file. The rest of the test is unchanged: it waits for TaxFragment under taxContainer and then checks the saved rate on the store. If the label or the cast to TaxActivity is wrong, the test should fail loudly.